The profile-sending request builds its endpoint from a hard-coded full API address, and other request tasks point at several different hosts. Every call should use one shared, configurable base address so the server can be changed in a single place.

SendUserProfileTask's doInBackground currently builds its URL as a literal string: a fixed host, the api/v0.1 prefix, and then /users/profile.json. The sibling tasks do the same. LoginTask, ForgotPasswordTask, CreateLoginTask and others each embed their own literal, and the hosts are not consistent across them. Pointing the app at another server means editing every file, and it is easy to miss one. I want the base to live in ConstantsTysdo.URL so each task only appends its own path.

I'll import ConstantsTysdo and build the URL as ConstantsTysdo.URL + "/users/profile.json". The nameValuePair logic stays as it is. The constant has to carry the host and the api/v0.1 prefix without a trailing slash, or the paths will end up with a double slash. UserProfileTask uses the same profile path and needs the identical change. A test should check that the built URL is the base followed by /users/profile.json.